This documents fragment no longer fits the rest of the app. It calls adapter, dialog and fragment methods under short, unclear names, and it reaches the host activity's handler and header bar through accessors that the host no longer provides the same way. It also still points at the old request queue, upload queue and list collection types, so it falls out of step with the other screens that are being moved over. The host also needs a way to point a tab at a given folder, to ask a tab to fetch its documents again, and to keep an empty folder's first fetch from being requested twice.

Right now the fragment refreshes its list through `docAdapter.h()`. It marks one row changed through `g(targetId)`, closes the bottom sheet and the "bottom" dialog fragment with `u0()`, and builds its upload-error dialog from `android.support.v7.app.b.a` with `a(message)`, `b(...)` and `a().show()`. The delete dialog field has the unclear type `g_2`. What these names stand for is unclear from the fragment itself. The call sites only make sense as notify-data-set-changed, notify-item-changed, dismiss, and an AlertDialog builder's set-message / set-positive-button / create. The neighbouring screens (the gallery, camera and audio recording activities) are switching their max-attachment dialogs to `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `create`. I want this fragment to use the same readable names, and the delete dialog typed as `AppCompatDialog`.

The host activity is reached as `parentActivity.mHandler` and `parentActivity.getHeaderBar()`. I switch these to `handler` and the `headerBar` property. The message codes stay exactly as they are: 2 with -129, -148 and -154; 1 with the length, 3 and the map; and -1 for upload errors. Only the way the handler is reached changes. The same goes for the handler passed into the adapter's constructor. The branch that reads the header bar from `ProjectDetailsView` when there is a parent activity keeps its shape.

The transport and upload types move as well. File downloads and the fixed first-page "DOCU" request go through `TransactionQManager.getInstance()` instead of `RequestManager`, using the same `addFileRequest` and `sendRequest` calls. The upload path builds a `DocFilterState` from the gallery item, with the transaction id as text, and hands it to `GroupStateManager.getInstance().enqueue(...)` in place of `UploadRequest` and `UploadManager.addRequest`. `sortFoldersFirst` takes and builds an `ItemList` instead of an `IdVector`. I am assuming these classes keep the constructor arguments and method names I use. That still needs a check against their definitions, particularly `DocFilterState`'s five-argument constructor and `enqueue`.

I also want small hooks the host can call. One opens a given folder in a tab. It sets `docID` and calls `setListData()`; I don't rebuild the adapter or push a navigation step, which keeps it in line with how the fragment already re-renders for a folder. The other reloads the tab. It is open and by default just calls `onRefresh()`, so the offline tab can override it and read from the database instead of fetching. A third piece is a plain `isLoadRequested` flag. It is meant to be set while a tab's first fetch of an empty folder is running, so that fetch is asked for only once. Nothing in this fragment reads it yet, so the host or the subclasses probably set it and check it. I'll look at those call sites when wiring it up.

For edge cases, the null-safe `docAdapter?.` calls stay null-safe and the forced `!!` ones stay forced. `notifyItemChanged` gets `targetId` as a position, as `setSelectedPosition` already does. The dismiss listener on the bottom sheet still clears the selection before refreshing. In the bottom sheet click listener the sheet is dismissed first and then the selected document is read, as before.

Tests should pin a few things down. Each download path enqueues through the new queue with the same request flags. An upload enqueues one request carrying the transaction id as a string. The upload-failure dialog shows the message with an OK button. Opening a folder updates `docID` and re-renders. By default, reloading calls `onRefresh`, and an override replaces that.